The interactive start harness brings the app up against a local backend, but it cannot reach several screens in a useful state. The account has no app PIN, so the PIN gate never asks for one. Documents has no files on record. Training has no lesson. What's new has no update. Flows that need a mailed code, such as a password reset, cannot be finished because the code is never visible. There is no way to answer a file picker. Icon-only buttons print empty and cannot be tapped by name. I want all of these to be reachable and drivable from the harness.

Right now AppStart.start() seeds the BackendServer with one account, a support ticket with an office reply, two contracts, three credit notes, an announcement and a notification. Then it starts the server and points pj.api.baseUrl at its port. The script steps cover typing into a field by index, clicking by label, and printing the view tree. When a button is printed, the text of its TextView descendants becomes its label. clickable() finds a TextView whose text matches exactly, then walks up the parents to the first clickable view.

That covers Home and a few tabs, but Documents, Training and What's new open empty, and the PIN gate is never shown. I want to seed each of them in the same style as the existing data, with a comment saying why each item is there. For documents I add three personal documents for the account's id in three states: approved, rejected and not yet checked (null status), each a generated pdf. That way both "on record" and "missing or rejected" rows appear. For Training I add one optional lesson with two questions, using the same addLesson and addQuestion shape the new StartTrainingTest uses. For What's new I add one update, like StartWhatsNewTest. The PIN is opt-in through a start.pin system property, because a PIN that is always set would block every other session behind the gate.

Mailed codes are the harder part. The backend "sends" mail for password resets and for e-mail and phone changes, but the harness never sees it. I hook server.setOnMail to print who the mail went to, its kind and its token, and to remember the token in a static volatile field. The field is volatile because the callback probably runs on a server thread. Since the token is remembered, a typed field value can contain a {mail} placeholder that is replaced with the last token. The user then doesn't have to copy a code from the console. The placeholder is only substituted when the step actually has text to type; an empty type stays empty. The callback is Kotlin, so the Java lambda has to return kotlin.Unit.INSTANCE.

For uploads, a "pick" step answers the picker the app opened last. It reads the next activity started for a result from Robolectric's ShadowActivity and sends back RESULT_OK with an Intent whose data is a file Uri built from the path argument. If no picker is pending, the step says so instead of failing.

Icon-only buttons currently print as "[button: ]" and can't be clicked by name. When a button's text label comes out empty, I fall back to the content descriptions of the view and its descendants, skipping repeats. For clicking I keep text matching first, so existing scripts and tests resolve exactly as before. Only when no text matches does a second pass look for an exact content-description match. That order matters. If both were searched in one pass, a description could take priority over a visible label that comes later in the tree.

To check the result I'd run StartTrainingTest and StartWhatsNewTest, which seed their own data and drive the screens by label. Beyond those, a test should cover three things: a "{mail}" field taking the last token, "pick" delivering a Uri to the pending picker, and an icon button being clickable by its description while text labels still take precedence.